The dependency-injection factories in app.di.factories, and a few elsewhere such as the gallery presenter factory, still name their factory and provider types through the short names h.b.e_2 and j.a.a. They do not say what they are. A reader of GalleryItemFactory cannot tell that it is a Dagger factory or that its inputs are ordinary injection providers. The wanted outcome is that these factories name the standard Dagger factory and javax.inject provider types directly, so they read and type-check like normal Dagger code. Behaviour stays the same.

GalleryItemFactory builds a ContentLoader from a DownloadManager and a BitmapDecoder through AppModule.provideGalleryAdapter. It implements h.b.e_2 of ContentLoader, and it holds galleryDataProvider and bitmapProvider as j.a.a of the two input types. The same names run through the constructor and the static create method. These short names stand for the Dagger Factory interface and the javax.inject Provider, but the names alone do not say so. Sibling factories show the same pattern: HandlerFactory, NotificationChannelFactory, FunnyActionPresenterFactory, UnreadPresenterFactory and ProcessLifecycleFactory2. ProcessLifecycleFactory2 also uses androidx.lifecycle.i_2 and m_2 for Lifecycle and LifecycleOwner.

In this file I change the implemented interface to dagger.internal.Factory and change every j.a.a to javax.inject.Provider, in the fields, the constructor and create. Generic arguments, field names and the module field stay as they are, so call sites that pass providers into create keep compiling, as long as what they pass is a javax.inject.Provider. I use fully qualified names because the neighbouring app.di.factories classes do. FunnyActionPresenterFactory uses imports instead, and either works. The provider field names, like galleryDataProvider, do not match their types, but renaming them is outside this task.

The rename has to land across every factory and every component that creates these, or types will mismatch at the boundaries. Some spots still need a look. ProcessLifecycleFactory2 calls h.b.h_2.a as its null check, and that call stays as it is for now. Any other leftover h.b or j.a.a references elsewhere also need checking. A test should pin that create and get still return the ContentLoader produced by the module method from the given providers.